Importing PREGEO points into a project breaks in two ways. Points that carry only grid coordinates, or only local cartesian coordinates, cannot be imported, because the importer expects both to be present. Also, every imported point gets its record uid from the survey point's GNSS start time, which is not a real observation time for imported data, so several points can end up with the same uid. Points with only one kind of coordinate should import with the other derived, and each imported point should get its own uid.

Right now the PREGEO record builder assumes both coordinates are filled in. It always runs `GeodeticConverter.cartesianToGeodetic` on `p.localCoord` to get latitude, longitude and altitude. According to the existing comment, that stored altitude includes `p.height`, which is also written as the antenna height of the GNSS row. It then copies `p.globalCoord` straight into `rec.xyhPosition`, with y going into Dx and x going into Dy. If either coordinate is null, the method fails, so a PREGEO file that carries only one of the two cannot be imported.

My fix is to fill whichever side is missing from the other one through `CoordSystemManager`. When `localCoord` is null, I call `xyhToBlh` with the same y/x/z swap that the xyh copy uses, and add `p.height` to the resulting altitude so it follows the convention the comment describes. When `globalCoord` is null, I call `blhToXyh` on the stored BLH position, passing the altitude minus `p.height` so the grid height is the ground height rather than the antenna height. Passing a fresh `KeyValueStore` to both calls is probably enough, but I still need to check what that argument carries and whether an empty one gives the project's normal transformation.

I am leaving the case where both coordinates are null alone. In that case the branch for a missing `localCoord` would dereference `globalCoord`, so the parser that builds these points needs a look to confirm it never produces such a point.

The uid problem comes from `grec.surveyPoint.getStartTime()`. For an imported point there is no real GNSS epoch, so the start time is probably a default or a shared value. Since `rec.gpsId` links the point row, the GNSS row and the covariance row, duplicate ids can tie rows from different points together.

I could try to make the GNSS time unique instead, but nothing in the imported data provides one. The wall clock is the natural source. The format only has one-second resolution, though, and a batch import writes many points within the same second. So I keep a static last-issued time and take the larger of the current time, truncated to whole seconds, and that last time plus 1000 ms. That makes each uid at least one second after the previous one within the process. A large import will push uids ahead of real time, which is acceptable because they only need to be distinct. This guarantee only holds within one running process. After a restart the clock has almost always moved on, but it would not help if the clock were set backwards. I build the string from a `Calendar` and add 1 to `Calendar.MONTH` because it is zero-based. I use `HOUR_OF_DAY` so the hour is in 24-hour form. The zero-padded format string stays as it is. The `GnssDataTime` import is no longer used and goes away, and `java.util.Calendar` comes in.

A test should cover four things. First, a point with only grid coordinates gets a BLH position whose altitude includes `p.height`. Second, a point with only local coordinates gets an xyh position computed from the altitude without `p.height`. Third, two points built back to back get `gpsId`s exactly one second apart. Fourth, a uid produced in January shows month "01", not "00".